Several older table view models, such as AHBoard, StockConditionList, Dividend and HolderChangeDetail, were written against the shared table view model using their own names for its state. They read loading, first-load, paging and sort state and the net listener under those names, and some build their request in a request method rather than in getStock. Against the current base they cannot work: every subclass must implement getStock, and those names do not exist. The base should accept these view models as they are. Each should load, page and sort through the same state as the newer ones, without being rewritten.

Today getStock is abstract in BaseTableViewModel, so every subclass has to build its request there and hand it to subscribeSingle. The base keeps its state in running, dataLoaded, noMoreData, netListener, disposable, reload, refresh, pageCount, refreshEndPage, sortType, sortFieldName and tableData. The older view models expect other names for this state: a loading flag, a loaded flag, first-load and refreshing checks, page size, loaded pages, a callback, and sort setters. They also expect a requestData hook and a refreshTable hook that the fragment's reload calls. Renaming the state across those view models, and probably their layouts' bindings, touches much more code than adding accessors in the base. So I alias each older name to the existing field rather than adding parallel state. That way loading and loadingFlag are the very same ObservableBoolean as running, and there is only one truth.

To let a subclass override either getStock or requestData, getStock becomes concrete and calls requestData. By default requestData calls loadData. loadData probably calls getStock again, so a subclass that overrides neither would recurse without end. A requesting flag stops the second entry, and a finally block clears it even if the request throws. Such a view model then simply sends nothing, as the comment says. The flag is a plain boolean, so I am assuming all calls happen on the main thread. A subclass that overrides getStock bypasses the guard entirely, which is fine. refreshTable stays empty by default, for view models that show rows they hold themselves.

Tests should pin down several things. A subclass overriding neither method returns from getStock without overflowing the stack and sends no request. A subclass overriding only requestData has it called exactly once per getStock. The aliases return the same instances as their base fields, and the sort and disposable setters write through to them. Each of the older view models still needs a look to confirm it only uses names the base now provides.